Our dialogs, remote-button views and touch pads expose their callback listener as a public read-write property, so any caller can read or fire it. Hosts should only be able to hand a listener in. The dialogs should also build on the shared BaseDialogFragment in the core module.

Today PinCodeDialogFragment and many sibling dialogs and views declare `var listener` publicly. Outside code can read the listener, call it, or check it, which breaks the idea that the component alone decides when to report. In PinCodeDialogFragment that matters most: the documented guard says the listener hears at most one outcome, and a public getter lets a host get around that. I plan to make the property private and add a plain `setListener` function. Java callers already used `setListener`, so they keep working. Kotlin callers that assign `.listener = ...` need to switch to the function call. Because a private Kotlin property has no generated accessors, the new function won't clash at the JVM level.

RepeatableClickView is the exception. Its listener probably stays public for subclasses, so its generated setter would collide with `setListener`. I'll rename that setter with `@set:JvmName("assignListener")`. Separately, the dialogs need an explicit import of `com.syleto.core.base.fragment.BaseDialogFragment`. RokuLimitedDialog imports it under the alias `BaseDialog`. A test should check that each dialog still delivers its callback once a listener is set, and that the PIN dialog still reports only one result.